The recharge listing screen misbehaves in several ways. If I switch between the outgoing and income tabs while a page is still loading, the result can end up in the wrong tab's list. The empty income tab shows the outgoing tab's "no records" picture. When a request fails, the loading dialog and the pull-to-refresh or load-more spinner never stop, and I get no error message. Rows whose transaction type the screen doesn't recognise can show the title and icon of some other record from a recycled row. Each tab should show only its own data, the right empty-state picture, and a clear failure state.

The load method builds a request map, shows a `LoadingProgressDialog` and posts through `manager.sendStringByPostMethod`. The success callback checks `type` to decide whether rows go into `rechargeOncome` (type -1) or `rechargeIncome`, and then points `rechargeList`, the adapter's backing list, at that tab's list. `type` is probably a field that changes when the user switches tabs. So the callback reads the tab that is current when the response arrives, not the tab that made the request. A slow response for the outgoing tab that lands after the user has moved to income gets added to the income list, and the adapter is pointed at it.

My fix is to copy `type` into a final local `reqType` before sending. I use it to choose which list to clear on page 1 and which list gets the new rows. I could route every use of `type` in the callback through `reqType`, but the empty-state block decides what the visible screen shows, so it should keep reading the live `type`. Repointing `rechargeList` is also about the visible screen. I only do it when `reqType == type`. A late response still fills its own tab's list, but it doesn't take over the adapter while another tab is showing. Because `rechargeList` holds a reference, not a copy, the rows appear when the user switches back, as long as the tab switch points the adapter at that list again. I still need to check that.

The empty-state block already switches the text on `type`, but it always uses `R.mipmap.pic_zwzc`. I choose between `pic_zwzc` for -1 and `pic_zwsr` otherwise, using the same live `type` as the surrounding condition.

`onFailure` is empty right now. The dialog stays up and `mSmRefresh` keeps its refresh or load-more animation running. I dismiss `lp` when it is non-null and the activity isn't finishing, which avoids dismissing against a dead window. Then I call both `finishRefresh` and `finishLoadmore`, because I can't tell which gesture started the request and calling the other one should be harmless. I still need to confirm that for this refresh library. Last, I show `errorMsg` through `ToastUtils`. One edge case: `lp` only holds the newest dialog, since every call creates its own. A failure for an older request dismisses the newest dialog, and any dialog that was replaced may still be open. I need to check how the success path handles dismissal before I rely on this.

In `getView`, the trans_type chain sets a title and an icon for each known code. It ends without an `else`, so an unknown code leaves whatever a recycled `convertView` showed before. I add a final branch that clears `userName` and sets a null drawable on `userPhoto`. I also update the comment above the chain, which currently says such rows keep their old content.

For tests, I'd start a load on one tab, switch tabs before the response arrives, and check two things. The rows should land in the requesting tab's list, and `rechargeList` should still point at the visible tab. Other tests should cover the income tab's empty picture, a failure that stops both spinners and shows a toast, and an unknown trans_type on a recycled row, which should render blank.